Several game tests each repeat their own copy of the key sequence that goes from the main menu into the first level. The copies have drifted apart in waits and frame limits. Tests should share one reliable way into a level, so a change to the menu flow means one fix.

In this items test, pickUpCycleAndUse presses X, waits a fixed 40 frames, presses Esc, then runs until GameState is 6 and the Fader is idle, within 1000 frames. Other tests do the same steps differently. Some wait blindly for 40 frames. Others wait for state 21 before pressing Esc and allow only 300 frames. The fixed 40-frame wait is fragile, because it only works if the intro happens to be up by then. I'll add an enterLevel helper to GameHarness. It presses X, waits for state 21, presses Esc, then waits up to 1000 frames for INGAME with no fade running. That keeps the more careful wait and the larger limit.

This test then calls the helper, and the Fader import is no longer used here, so it goes. The Keys and ArcadeCanvas imports still seem to be used later in the test. That needs a look before dropping anything else. PlayLevel, Devices, Shop, LevelEditor, Win, LevelExit, GameOver and Pause switch to the helper the same way. The test still checks for the first-pickup pop-up and the inventory after entry, as it does today.